When the balance system is turned off, the vending machine test only checks that slot 36 of the opened screen handler is an ordinary slot that accepts a BEPSI stack. Nothing shows that shift-clicking actually moves stock between the player's inventory and the machine. The test should prove stock can be loaded and pulled back out that way.

Today the test runs with the balance system disabled, opens the handler on the server, and asserts that index 36 of field_7761 is not a VendingMachineSlot. It then only asks whether that slot would accept a BEPSI stack. That confirms the slot type but not behaviour. A broken quickMove that drops, duplicates or refuses items would still pass, and quick-moving is how a player really restocks the machine.

I'll keep the type assertion and replace the acceptance check with a round trip. I put four LANTA into player inventory stack 9, call handler.quickMove with slot 0, and expect the machine's first item to have a count of 4. Then I call quickMove on 36 and expect that machine stack to be empty and the player to hold exactly 4 LANTA again. Passing slot 0 to load the machine is odd; I should confirm how quickMove maps those indices before relying on it. Counting with method_18861 catches both lost and duplicated items. The finally block still restores balanceSystem(true).